The activity's button handlers use vague names like "mode one/two/three" and "card read/init" that don't say which reader or action each button drives. That makes it easy to wire the wrong handler or misread the selection state. All listeners, including the mode-two one, should refer to the activity's buttons, selected-button state and start routines by names that describe their function, with behaviour unchanged.

Today the mode-two listener clears modeThreeActive and sets activity.mode to 2. It then paints modeTwoButton with frame_button_p and the other six buttons with frame_button_d, and calls showModeTwo. The names hide what the button does. "Mode two" is the OTG reader, so showModeTwo really starts an OTG read. The labels blueCardReadButton, otgCardReadButton, blueCardInitButton and serialCardReadButton don't match the SMS/IMSI and SIM-transfer roles those buttons have. I'm renaming on the activity side: mode becomes selectedButton, the seven buttons become nfcButton, otgButton, blueButton, smsImsiButton, otgSmsImsiButton, simTranButton and serialImsiButton, and showModeTwo becomes startOtgRead. In this listener I only swap the references.

Because this is a pure rename, the numeric value 2, the modeThreeActive = false assignment and the choice of which button is drawn pressed all stay as they are. The other listeners get the same field renames, so the activity class and every caller have to change together or the build breaks. The comment here still mentions modeOneActive, which is being renamed in the mode-one listener, so its wording needs a look. A test should click the mode-two button and check four things: selectedButton is 2, only otgButton has the pressed background, modeThreeActive is false, and startOtgRead runs.